Every call to getSharedPreferences in this activity, and across the app's activities and fragments, passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private storage. Replace these magic numbers with the named Android constant so the intent is obvious. Stored data, keys and behaviour must not change.

In SetPwdResActivity, getSharedPreferences is called three times with a literal 0: twice for "appdata" (once in onCreate, once again when saving GesturePwd) and once for "GUE_PWD". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only unclear, and it invites someone to try other raw integers later. Since the activity extends Activity, MODE_PRIVATE is inherited and can be used unqualified.

I am not touching the duplicate re-fetch of "appdata" or the other oddities in this file. This is a readability pass that should have no behavioural effect. The same substitution goes into the other activities. Where the constant isn't inherited, as in a Fragment or where it reads more clearly, I use the qualified form, Activity.MODE_PRIVATE or Context.MODE_PRIVATE. The value is still 0 everywhere, so existing preference files keep being read. No new test is really needed. A quick check is that gesture-password setup still writes GesturePwd into "appdata" and that the result screen still reads cishu from "GUE_PWD".